The FIDO setup screen still lays itself out through the old single-pane screen scaffold. It should go through the list/detail pane layout that other screens are moving to, such as the navigation trigger screen. That keeps setup consistent with them and ready for wider, multi-pane displays.

In FidoSetupScreenKt, the branch that does not take the status path calls ScreenScaffold.show. It passes null, the SetupScreenLambdas title and icon, a remembered composable lambda wrapping ContentLambda(fidoUiState, startFidoSetup, skipFidoSetup, 10), and another null. It ends with the composer and the mask values 3504 and 17. The navigation trigger screen is switching to ListDetailPane.layoutPanes with the same argument shape, so this screen should switch too, or the two will drift apart in layout.

I'll swap the call and the import and keep every argument, including the lambda key -1836756413 and the masks. That assumes layoutPanes takes the same parameter order and default-bit meaning as show, which I still need to check. The comment about ContentLambda taking start before skip still applies. I should also look for any other ScreenScaffold.show callers and decide whether ScreenScaffold itself can go. A test should confirm that the start and skip actions still reach their matching callbacks once the screen is rendered through the pane layout.